The form-plugin tests for the inquiry bill carry a lot of repeated boilerplate. Long lists of single static imports, hand-built child rows through getDynamicObjectCollection(...).addNew() and set(...), and BigDecimal compareTo checks make each test hard to read. The entry-import test is one of the worst. I want these tests shorter and written the same way across the suite, leaning on the shared Seed helpers. Each test must still check the same behaviour. Where it costs nothing, the checks should get a little stricter, for example on the order in which import failures are reported.

The entry-import test seeds materials, line types, orgs and org relations, then opens a new sou_inquiry view and imports seven JSON rows into materialentry. It asserts that one row lands, six fail, and the failure messages are keyed by rows 1 through 6. Finally it sets qty to 3 and checks that basicqty follows. It works, but the material seeding builds its serviceattribute child by hand. The import rows come from a local helper called row that takes Object varargs and casts every key to String. The decimal check goes through BigDecimal.valueOf(3).compareTo with a cast.

The sibling tests use the same patterns: addNew plus a chain of set calls, ad hoc ladder and supplierRow helpers, and explicit imports of each Seed and Assertions method. So I am tidying them together. Each one gets wildcard static imports for Seed and Assertions, which also drops the now unused BigDecimal and HashSet imports here. Child rows go through a shared row(parent, collection, key, value...) helper on Seed, which the other tests also use. That turns material's serviceattribute setup into one call.

That creates a name clash in this file. A static method declared in the class shadows any static-imported method with the same name, so keeping the local row(int, Object...) would hide Seed.row completely, and the material helper would stop compiling. I rename the local JSON builder to line. I also tighten its varargs to String, since every key passed is a field name and every value a string number code, and that removes the cast. I rename the org-relation loop variable from relation to link and fit the saved call on one line. That part is purely cosmetic.

For the decimal assertion I could keep the compareTo form, but it reads backwards and needs a cast. I would rather compare against the string "3" through a Seed num helper that probably normalises the numeric value to a plain string without trailing scale. I still need to check that it strips zeros, so that 3.0000000000 renders as "3". If it does not, the assertion would fail for the wrong reason. Comparing strings also makes a failure message easier to read than a compareTo result of 1 or -1.

I am also changing the messages check. Today it compares the key set with a HashSet, which ignores order. Comparing against Arrays.asList(1, 2, 3, 4, 5, 6) after copying the keys into an ArrayList pins down that failures are reported in row order. That only holds if ImportLogger.getMessages returns an ordered map, such as an insertion-ordered or sorted one, so I need to confirm that before I rely on it. If it is a plain HashMap, small integer keys would probably still come out in order, but that would be luck and not a guarantee.

After this, the test should still pin down the same behaviour. Only row 0 survives, with material M1, line type L1 and the R1/I1 orgs wired by the 02 and 05 view relations. The six failures cover the following cases: an unknown material, a disabled one, a line type whose service attribute does not match, a request org with no purchase relation, a non-inventory receiving org, and an unknown org. basicqty follows qty. The ImportEntryTypeVisible page-cache flag stays "false" on a new bill. The other test files get the same treatment, and none of their assertions should lose meaning in the rewrite.